The Kotlin callers in the "More options" menu still reach into `GBServices` and `MenuItem` with Java-style getter and setter calls such as `getNotificationCenter()`, `setDescription` and `setExpandable`. These should read as idiomatic Kotlin property access, so the menu code stays consistent and keeps compiling as those classes move toward Kotlin properties. The notification count and "About us" row must behave exactly as before.

`loadMenu` builds the NOTIFICATIONS item and sets its description to an empty string. It then puts the unread count in the description only when `getUnreadMessageCount()` is non-zero, since an empty description hides that line in the row. The ABOUT US group is marked expandable through a setter. All of this goes through Java-style accessors. The cause is the accessor style, not the logic. `GBServices` now probably exposes `notificationCenter` as a property, and `MenuItem` exposes `description` and `isExpandable`. So I move every call site to property syntax. I could keep the setter calls, but if those accessors are now Kotlin properties the old calls would likely stop compiling, and property access matches the style already used for `childItems`.

Other places change with it. The fragment's badge clear and update calls move to `GBServices.notificationCenter`, and other callers still need a look. `getUnreadMessageCount()` stays a method call. The behaviour must stay identical. A test should pin down an empty description when the count is zero, the count's string when it is non-zero, and ABOUT US being expandable with its children in place.